The TCM drug view does not compile against the current helper classes. It passes a `decimalDigits` argument that `DecimalInputWatcher` does not take, and it calls `EventSender.send`, which does not exist. The view should build again. Its two-decimal input limit and its drug-field events should keep working as before.

Today `TCMView` sets up a `DecimalInputWatcher` on `viewBinding.edit` with `decimalDigits = 2`, so typed input is limited to two decimal places. When a field changes, it builds a map with `rpSn`, `rpType` and `optionType`, writes the changed name last, and hands the map to `EventSender.send`. `EventSender` exposes `sendEvent` rather than `send`, and `sendEvent` now takes `HashMap<String, Any?>`, and the watcher's parameter is probably named `decimalPlaces`. Both call sites are therefore stale. `WesternMedicineView` has the same `send` call and needs the same switch to `sendEvent`.

I'm renaming the arguments at the call sites instead of adding a `send` alias or a `decimalDigits` overload. One name per helper keeps things clear. The map keeps the order where the field is written last, so a field named `rpSn`, `rpType` or `optionType` still overwrites the base value. The map's value type should still be checked against `Any?`. A test should check that input stops at two decimals and that the posted event carries the overwritten key.